The auto-play filter that collects unique Chinese sentences with unknown characters lets one sentence too many through. With a limit of ten, an eleventh sentence is still accepted. The list should never grow beyond the configured maximum, and sentences already in it should keep passing.

Right now the condition requires the sentence to be Chinese, to not have all characters known, and `uniqueSentences.size() <= max`. The size check runs before `ArrayUtils.addIfAbsent`, so when the list already holds `max` entries the check still passes and a new sentence is added. That is an off-by-one error. Changing the check to `< max` fixes the growth. On its own, though, it would also reject sentences that are already in the list once it is full, so playback would skip them. Sentences already collected have to keep passing.

So I allow the sentence when `size() < max` or when `uniqueSentences.contains(sen)`. The comparator keeps entries distinct by Chinese text, so `contains` tells me whether this sentence itself is listed. `addIfAbsent` then does nothing for it. A test should show that with a full list a new sentence is rejected, a listed one still passes, and the size stays at `max`. I am keeping the non-short-circuit `&` as it is.